RegActivity's union-login error callback decides whether to show a toast by comparing against the bare numbers 40007 and 20007. Nothing says what these codes mean, and the same check is copied in LoginActivity. The codes should be named, readable and kept in one place, with behaviour unchanged.

In RegActivity's union-login callback, requestError shows a long VelronoToast with the server's message unless the status is 40007 or 20007. For those two statuses it shows nothing, probably because another part of the flow handles them. LoginActivity has the same literal check in its own requestError. Because the raw numbers are repeated, a reader cannot tell what they mean, and changing them in one place could leave the other out of sync.

I am replacing both literals with named constants on VelronoApi: ERROR_CODE_UNION_LOGIN_UNBINDING_PASSPORT and ERROR_CODE_UNION_LOGIN_FAILED_PASSPORT. I am putting them on the API class and not on AccessLogTask. AccessLogTask is getting constants for log event types like API_LOGIN_FAIL, but these values are server response codes. RegActivity needs an import of VelronoApi. The constants need to keep the same values and the same pairing as the old literals. I still need to check which one was 40007 and which was 20007. A test should confirm that these two statuses suppress the toast and any other status still shows it.